The quick-transfer view model posts its scan and submit results through a terse `p(...)` call on its LiveData fields. This is hard to read and does not match the standard LiveData API used elsewhere. Results should be delivered through the normal posting method, with exactly the same success and error behaviour as today.

Today both callbacks in QuickTransferViewModel hand their Resource to stringLiveData and quickTransferLiveData through `p(...)`. It is unclear what `p` is beyond being a short-named posting call. The code around it already holds the behaviour I must keep. On error it posts only when `e.message` is non-null, so a failure without a message never reaches the view. On success the submit path wraps the string with `Resource.successWithMessage` and force-unwraps `msg`, and the scan path uses `Resource.success` with a cast to QuickTransferProBean. These callbacks run off the main thread, so `postValue` is the right replacement rather than `setValue`.

I am only renaming the call. Changing the null-message drop or the `msg!!` is out of scope. The same rename is needed in sibling view models such as RecycleQuickTransferViewModel, PurchasingListViewModel and PurchasingDetailViewModel so the codebase stays consistent. A test should check that each success and error path still emits one Resource with the same status and message, and that a null-message error emits nothing.